Several list screens' tests each copy the same "load more fails, then works" steps, and they point at an unreachable server in different ways, some through a hard-coded port that might actually be open. I want one shared, dependable way to fail a page load, used everywhere.

In the round-service test, the shop-list check taps the footer after pointing ZURL.CUSTOM_SERVER_HOST at a hard-coded address on port 1. It then waits for the "网络不稳定，请检查网络连接" toast, asserts the footer reads "加载更多" again, and restores backend.getHost(). CloudSound and CarLocation repeat those same five steps. Score and CarAndInsurance do the same thing differently: they close a ServerSocket to get a port nothing listens on. A fixed port is not guaranteed to refuse connections, so the closed-socket approach is the more reliable one.

I will put a failALoadMore(list) helper in BackendTestCase. It finds the footer itself, uses closedHost(), asserts the toast and the footer label, and then points back at the backend. In this file the call replaces the inline steps. The local footer stays, because the following click still uses it, and the ZURL import goes away. The helper still leaves the host changed if an assertion throws partway through, so that needs a look. After the helper call, the test should still show that the next click loads the second, empty page and that the rows stay at 5.